The AI deal manager no longer lines up with the shared classes it depends on. The application state detector, the socket client, the page target, the cart and init-data models, and the Minevel entry point now expose their values as properties and build instances through differently named entry points, so the manager's call sites are out of date and the module fails to compile. The manager should be brought in line with those current APIs while behaving exactly as before, so that init data, conversions, emitted events and page requests keep flowing to the socket unchanged.

Today the manager uses accessor-method calls throughout. It registers with `ApplicationStateDetector.instance`, calls `socket.isConnected()` and `socket.isConnecting()`, reads `target.getWindow2()` and `target.getWebView()`, and pulls every conversion field through `getId()`, `getItems()`, `getCouponCodes()` and the like. It fills reused init data with `setUuid`, `setUsid` and `setSid`, parses through `Cart2.factory.fromJson` and `InitData.factory.fromJson`, and reads `Minevel.getMinevelId()` and `Minevel.getAiqua()`. The shared types now publish these values as properties, and their parsers sit directly on the type, so none of these calls resolve anymore.

The cause is the shape of the shared APIs, not any fault in the manager's logic. `AppStateListener` now implements `ApplicationStateDetector.Listener` as an interface. `AsyncResult` is subclassed with a constructor call. The detector's singleton is reached through `getInstance()`. `WebBridge.Listener.onEmit` now takes a non-null `event: String`, which is already what the manager's override declares. Each call site therefore only needs to move to the matching property or entry point. The accessors become `socket.isConnected`, `target.window`, `target.webView`, `conversion.items`, `Minevel.minevelId`, `Minevel.aiqua` and so on, and parsing becomes `Cart2.fromJson(JSONObject(attr))` and `InitData.fromString(initDataString)`.

I could instead put the old accessor names back onto the shared types as thin wrappers and leave this class alone. That would keep two spellings of every accessor alive, and the other callers (`EventTracker`, `RmnWebBridge`, `DeepLinkManager`, `WebBridge`) are moving to the new forms anyway. Updating the call sites is the consistent choice, and it touches only syntax, not control flow.

A few spots need care. Inside the `initData?.apply` block, assigning `this.uuid = uuid` only compiles if those three `InitData` fields are mutable, and the outer local shadows the receiver's property, so the explicit `this.` matters. I still need to confirm that `uuid`, `usid` and `sid` are declared `var`. `InitData.fromString` must still hand back a non-null value with `pageTypes` populated, because the result is stored and `pageTypes` is passed straight to `logScreenViewed`. It is also worth checking whether the new parser throws or returns null on malformed input, compared with the old factory. `conversion.items` and `conversion.couponCodes` keep their `?: emptyList()` fallbacks, so a cart missing those arrays still serialises to empty JSON arrays. The `target?.webView == view` comparisons keep their null-safe form, so a cleared target still short-circuits `onConversion`, `onEmit` and `onPageRequest` unless the passed WebView is also null.

Beyond this file, the sibling changes have to land together: the listener interface, `AsyncResult` subclassing, the `Event.fromString` parser in `WebBridge`, the `SdkUtil.getSdkVersion()` default in `InitData`, and the renamed data-collector fields in `DeepLinkManager`. Other files that still use the old accessors probably need the same treatment, so the whole module needs one compile check rather than a file-by-file review.

Tests should pin down behaviour that must not drift. The conversion payload sent through `sendConversion` should keep the keys `id`, `name`, `coupon_codes`, `item_count`, `price`, `currency` and `items`, with per-item `id`, `name`, `url`, `price` and `count`. Reused init data should carry the fresh uuid, usid and sid. `onEmit` should forward only when the socket is connected and do nothing while it is connecting. `onPageRequest` should ignore a WebView that is not the current target. The `minevel_id` emit after the reply should carry the value from `Minevel.minevelId`.